The wallet hint screen's first page can come up with its coloured card and circle collapsed to zero height, so new users see little or nothing. The first page should lay out with both visible. The wallet test should catch a regression.

Today the wallet test only builds WalletHintActivity with Robolectric and throws the activity away. It proves the screen starts without crashing, but nothing about what it draws. A broken layout, such as containers that measure to zero height, would still pass. I want the test to keep the built activity and check that the first page's coloured card (ll_container) and circle (fl_container) both have a height above zero after setup. That pins down the visible result rather than the exact sizes, which depend on resources and screen metrics.

Whatever layout or resource fix makes the first page render properly still needs a look. I also need to confirm that Robolectric's setup actually runs a layout pass here. If it doesn't, the heights read zero even when the screen is fine. Related screens are getting similar checks: an empty-state image drawable, and a "Close" label on the remind dialog.